The error-state binding in this adapter refers to views by names (animationView, titleView, messageView, actionButton) that probably no longer match the shared error layout's ids. The adapters that use that layout need to agree with it again so the project builds and error states display correctly.

This error binding sets a Lottie animation from errorData.iconRes, a title, and a message, each with a fallback resource when null. It shows and wires the action button when errorData.action is present and otherwise runs hideAction to set it GONE. The logic is fine; the problem is naming. The other adapters that bind AnimationButtonBinding already disagree, with some using titleText and messageText and others titleView and messageView. That suggests the layout's ids are probably animation, titleText, subtitleText and button, so these references no longer resolve.

I will rename the references rather than add aliases or change the layout back, because every adapter should read the same generated fields. The same rename has to go through NeededReviewAdapter, NotificationAdapter, SessionsAdapter and NeedReviewAdapter, including NeedReviewAdapter's hideRetryButton. Fallbacks, visibility handling and click wiring stay the same. A test should bind an error with an action and one without on the same recycled holder and check that the button's visibility and text follow.